The room detail screen's view model still sends topic updates through the separate nearby topic API instead of the party request layer that handles its other room requests. Its classify-code change can also put null room id or classify values into the request map, which the typed request signature and Retrofit do not accept. Both requests should go through the party layer and send only real values.

Right now `AlleTorDetailViewModel.updateRoomTopic` calls `RoomTopicApi.updateRoomTopic` from the `nearby` package. `AlleTorRequests` is gaining its own `updateRoomTopic(roomId, roomTopic)`, which returns `Observable<HttpResult<UpdateRoomTopicBean>>` on the main thread. So I switch the call to it, keep the existing `HttpCallback<UpdateRoomTopicBean>` subscriber unchanged, and drop the `RoomTopicApi` import. Whether anything else still uses `RoomTopicApi` needs a separate look. I considered keeping it as a thin wrapper, but that would leave two paths to the same endpoint.

`modifyRoomClassifyCode` takes `Map<String, Any>`. The call builds `mapOf("roomId" to roomId, "classifyCode" to classify)` from values that can probably be null. I filter out null values and unwrap the rest, which is the same pattern the IM utility now uses. If `roomId` is null, the request goes out without it and the server decides what to do with it; I don't invent a default. A test should check that the map passed to `modifyRoomClassifyCode` never contains a null value and that a topic update reaches `requestResult` through `AlleTorRequests`.